The sun position reported for a location should be right no matter which time zone the phone is set to. For a device in Israel, the azimuth and elevation of the sun over Jerusalem should match NOAA's published figures in both winter and summer time. This matters because the app's sun-based features depend on these angles, and users in Israel are the ones who rely on them.

Astro.SunPosition takes a latitude, a longitude and a moment in epoch milliseconds. It returns an array whose first two entries I read as azimuth and elevation in degrees. An epoch instant has no time zone, so the answer should not depend on the device's default zone. The likely weak spot is a conversion that goes through a local calendar or the default TimeZone, which would shift the sun by the device's UTC offset. That offset is two hours in an Israeli winter and three in summer. The code needs a look to confirm where any such dependency sits. Whatever the fix is, the behaviour I want to lock down is the same.

The test should set the default zone to Asia/Jerusalem, as on a real device, and restore the previous zone in a finally block so other tests are not affected. Running only under the test machine's default zone could hide an offset bug, so I don't rely on it. I use two fixed UTC instants built with Instant.parse so the input is unambiguous: 2026-12-16T07:00Z for winter and 2026-06-21T07:00Z for summer. Covering both seasons means a wrong standard or daylight offset cannot pass. At 31.778, 35.235 the expected values are azimuth 141.24 and elevation 23.66 in winter, and 92.98 and 53.62 in summer. I compare all four at once with a tolerance of 0.1 degree, which is enough to absorb the approximations in the formula.